The pinch-gesture listener for the keyboard view does not build against the view it drives. It reads and writes scale, zoom, scroll-limit and key-width fields, and calls a scroll method, under names the view does not have. Other listeners, such as the seek bar and drag handlers, are being brought into line with the view's real members at the same time. The pinch handler should keep its current behaviour under the view's actual names. That is: key scale clamped to 1.0–3.5, scroll range recomputed, scroll position reapplied, and zoom clamped to 0.3–10. This lets the project compile and makes pinch-to-zoom work again.

The listener has two modes. In case 0, onScale multiplies keyScaleAtStart by the gesture's scale factor and clamps the result to 1.0–3.5. It then recomputes the scroll limit as the width of 27 keys minus the visible width divided by key scale times density, and reapplies the scroll captured at the start of the gesture. In the default case it multiplies zoomAtStart by the factor and clamps the result to 0.3–10. onScaleBegin snapshots the starting values. The trouble is that keyScale, maxScrollX, whiteKeyWidth, densityScale, applyKeyScale and zoom are not the names the view uses.

The view, probably MultitouchView, already has scale, pixelScale, widthScale, noteWidth, maxScroll and scrollTo, and SeekBarListener and ViewScrollListener are moving to those names too. So I map the names one to one. Key scale becomes pixelScale, density becomes widthScale, white key width becomes noteWidth, the scroll limit becomes maxScroll, applyKeyScale becomes scrollTo, and zoom becomes scale. ViewScrollListener divides drag distance by scale and clamps scrollX against maxScroll, so using those same fields keeps pinch and drag consistent. I could add the missing members to the view instead, but that would leave two copies of the same state drifting apart. The snapshot fields keyScaleAtStart, zoomAtStart and scrollXAtScaleStart, along with topMargin, do need adding to the view. I keep their names.

One subtlety is that the seek bar also writes pixelScale, mapping progress to 1.0 and up, while this handler clamps it to 3.5. The two writers now share one field, which is the intent, but the seek bar's range should still get a look. The order matters too. maxScroll must be recomputed before scrollTo so that any clamping inside scrollTo uses the new limit. Whether scrollTo clamps at all still needs checking. The existing comments keep their numbers: 60 × 27 = 1620, minus 1080 / (2 × 3) = 180, gives 1440.

A test should drive the handler with a scale factor and check a few things. pixelScale should stop at 1.0 and 3.5, and maxScroll should equal noteWidth × 27 − width / (pixelScale × widthScale). The scroll should return to scrollXAtScaleStart. In the other mode, scale should stop at 0.3 and 10.